The Bluetooth A2DP manager in the audio suite compiles only against a hidden platform interface, android.bluetooth.IBluetoothA2dp, which the public Android SDK does not expose. Building the project against the standard SDK fails on that import. The manager should build against the stock SDK with no hidden classes on the classpath. On old devices below API 11 it should still query the A2DP service for a device's connection state and for the list of connected sinks. Behaviour on newer API levels must stay as it is.

Today the manager holds mService typed as IBluetoothA2dp. On SDK versions below 11 it fills that field by reflectively finding the interface's Stub class and calling its asInterface with the service binder, then casting the result. The only compile-time ties to the hidden interface are the import, the field type, that cast, and two direct calls: getConnectionState(device) and getConnectedSinks(). Everything else already goes through reflection. On newer versions the work is delegated to BluetoothA2dpNewestApi, which doesn't touch this interface.

The lightest fix is to finish what the code has already started and drop the static dependency. I'll type mService as Object, store the result of asInterfaceMethod.invoke without a cast, and call the two methods by reflection. That means Class.forName("android.bluetooth.IBluetoothA2dp"), then getMethod, then invoke on mService. The return values need a cast back to Integer and BluetoothDevice[]. I could instead ship a stub copy of the hidden interface or a custom android.jar, but that drags non-public API into the build again, which is exactly what we want to avoid.

Both call sites already sit inside try/catch(Exception) blocks that log and fall back. So a missing class, a missing method or a null mService still leaves the state at STATE_DISCONNECTED, and the result list at null. A null Integer from invoke would fail on unboxing, but that also lands in the catch. Looking the class up on every call costs a little, but these calls are rare, so I won't cache the Method. A test should check that the project compiles with the stock SDK. On a pre-11 device or emulator it should confirm that getConnectionState and the connected-sinks list still return real values. On newer devices the BluetoothA2dpNewestApi path should behave as before.